The test helpers for the audio chapter screen sit inside VoiceCatalogueDetailActivityTest. These are chapterMedia, which gives each chapter's recording its playTime as length, and listen, which opens a chapter and waits until it plays, shows its page and lists its chapters. Other test classes, such as the cache-from-player tests, reach into this one class to use them, and they also copy small helpers among themselves for download entities and opening courses. The wanted outcome is one shared place for these common steps, so every test that opens a chapter or checks a download does it the same way.

Today VoiceCatalogueDetailActivityTest defines two public static helpers. chapterMedia installs a ShadowMediaPlayer media-info provider that matches each entry in PlayerManager's play list by its playAddress and reports playTime * 1000 as the duration. listen builds an Intent for VoiceCatalogueDetailActivity with courseCatalogueId, opens it, and then waits until three things hold: the player is playing, the web view's page is non-empty, and the rv_chapter list has children. Tests for caching from the player need the same steps, so they end up depending on another test class. Elsewhere, entity() in CacheFromPlayerTest and complete() in CourseDownloadTest are download lookups that the other class repeats inline.

I mean to move both helpers into AppTestCase, which every test already extends. I will not make another shared utility class, because open, waitUntil and the server fixture already live in AppTestCase and the helpers lean on them. The base class then needs the imports these helpers bring with them: CourseCatalogueChildrenListBean, DataSource, WebView and VoiceCatalogueDetailActivity. After that, this test file no longer needs the ViewGroup or CourseCatalogueChildrenListBean imports.

listen calls page(), which stays private in this class, so the base class probably needs its own way to read the loaded page. I still need to check whether page also moves or gets duplicated. I also need to find every caller that refers to VoiceCatalogueDetailActivityTest.listen or chapterMedia, since those should now resolve through inheritance. The wait in listen must keep all three conditions, so no server answer is still pending while later tests move the clock. The tests that use these helpers should behave exactly as before, with the same playback, page and chapter list before any assertions run.